The getters in RemoteLinkAnchorM nearly all copy a value into a local variable and then return that variable on the next line. getProject, getParentAnchor, getPreview, getPreviewItem, getAnchorId, getDescription, getAnchorType, getImageIcon, getParent and getPropertyChangeListeners all do this. The extra locals add noise, draw inspection warnings, and make simple delegating accessors look more involved than they are. The sibling anchor classes are being tidied the same way. I want these methods to return their values directly, with every returned value, annotation and comment unchanged, so the class reads as the thin wrapper it is.

Each accessor in RemoteLinkAnchorM does one thing. getProject returns the project field. getParentAnchor and getParent both return myParentAnchor, which the local types as RemoteLinkAnchorS. getPreview and getPreviewItem delegate to the parent anchor. getAnchorId, getAnchorType and getImageIcon delegate to myLinkAnchor. getDescription picks between the metadata annotation and the link anchor's description. getPropertyChangeListeners wraps the support's array in a new ArrayList. Every one of them first stores the result in a local such as project, parentAnchor, desc or changeListeners and then returns it. Nothing happens between the assignment and the return, so the local has no purpose.

The fix is to return each expression directly. I am keeping the @NotNull and @Override annotations and the explanatory comments as they are. The comments on getDescription, getParent and getPropertyChangeListeners describe behaviour I am not touching. The RemoteLinkAnchorS-typed local in getParentAnchor and getParent also goes away. The return types stay RemoteLinkAnchor and LinkAnchor, and the field is presumably still a RemoteLinkAnchorS, so the caller sees the same object. That means the widening is now implicit. I should confirm the field's declared type is compatible with both return types, which it must already be for the current assignments to compile.

One alternative would be to keep the locals and mark them final or rename them, but that keeps the noise. Another would be to restructure getDescription into an if/else. The ternary already reads clearly as a single return, so I am keeping it and returning it directly. For getPropertyChangeListeners, the copy semantics matter. The result must still be a fresh ArrayList, not the array view from Arrays.asList, so that callers who change it leave the registered listeners untouched. I keep the new ArrayList wrapper exactly as it is.

The same pattern is being cleaned up in RemoteLinkAnchorC and SketchlinkTools, along with a redundant cast in RemoteLinkAnchorS. No other file needs to change for this class. Tests only need to confirm that behaviour is preserved. getDescription should return the link anchor's description while myMetadata is null and the annotation once it is set. getParent and getParentAnchor should return the same instance. getPropertyChangeListeners should return a list whose modification does not affect the registered listeners.